UbsIntegrationHttpDataSource.getString still imports an opaque type, ra.e_2, for its content type and passes the url as path. That no longer fits the shared HTTP API's parameter naming. The call should use ktor's JSON content type and the api's current named parameters, so the source stays readable and compiles with the api.

Right now getString calls httpApi.fetch<String> with path = url and contentType = e_2.b. It wraps the unparsed String body in Result.Success, and any Exception goes through exceptionHandler.toErrorResult. The value e_2.b is unclear by name alone. The other data sources around this api are moving to ktor's ContentType.Application.Json and to url and headerMap as argument names. So this source should pass the url as url and give the content type explicitly as ContentType.Application.Json. It still sends no news headers. I'll update the comment so it names the real content type instead of e_2.b, and swap the ra.e_2 import for the ktor imports.

Whether e_2.b really was JSON still needs a look. The HSBC counterpart makes the same swap, which suggests it was. The error path stays as it is. A test should check that fetch receives the url unchanged and the JSON content type, and that a thrown exception comes back as the mapped error result.